The video and audio list tests each spell out the same long-press rename-then-delete sequence step by step. Both test classes share a base class, so this flow should be written once there. Both tests can then use it and stay in sync if the dialog ids change.

Today VideoListFragmentTest and AudioListFragmentTest each run nine identical driver steps. Each long-presses row 1, clicks fragment_txt_name, types a name, and confirms with dialog_basic_edit_btn_ok before waiting with loaded(). It then long-presses the same row again, clicks fragment_txt_delete and dialog_ok_btn, and waits with loaded() again. The only difference is the typed name, "Keep" in one and "Kept" in the other. Both classes extend MediaTabTest, which already holds helpers like type, longPress and backKey. So a protected helper there is the natural home, and it is better than a static utility elsewhere.

The helper takes the row position and the new name. It replays the steps in the same order, including both loaded() calls, because the second long-press has to hit the reloaded list. Each test keeps its own open() call and its own assertion, since the expected rows differ. The existing assertions, titles() equal to ["Keep"] and rows() equal to ["Kept / mp3 | Band X"], still pin down the behaviour and should pass unchanged.